Several screens look up views in their own layouts using ids from library resource classes, such as androidx.appcompat.R.id.checkbox and androidx.media.R.id.title and text. The courier delivery service rows are one example. These lookups rely on ids the app does not own, so they can return null or break when a library changes. Each lookup should use the app's own ids. Some handlers also need to be reachable outside their class.

In the courier delivery view, each service row is inflated and then searched for its checkbox and label. The checkbox uses androidx.appcompat.R.id.checkbox and the label uses androidx.media.R.id.title. updateService walks serviceContainer, compares each row's Long tag with the service id, and then uses the same appcompat checkbox id to call setCheckedSilent. These calls only work if the library's id number matches the one the app's layout gives its views. That ties a view lookup to a dependency's R class, and findViewById returning null would crash the cast-and-call. The fix is to use the app's own R.id.checkbox and R.id.title in both places. I also want to check that the row layout really declares those ids. Probably the same class of reference shows up in the city adapter, store details, the more screen and the supply adapter (ViewIds), so those need the same treatment.

I'm also making adjustPosition(int) public, the way other fragments expose their helpers. A test should inflate a service row, toggle a service, and check that updateService ticks the checkbox on every row whose tag matches the id. It should also check that the label text is set.